The model listener callbacks in the presenters are named a, b and c. Nothing in those names says which one handles a result, which handles an error message and which handles a hard failure. Every presenter needs a header comment to explain the mapping, and it is easy to override or call the wrong one. I want the success, error and failure callbacks to have descriptive names across every presenter that implements the listener, with the comments updated to match. Runtime behaviour must stay exactly the same. Only readability and the risk of misuse should change.

Every request method in EnterpriseStaffPresenter first checks viewRef.get() and then hands the model an anonymous OnModelListener. Its a callback gets the result and forwards it only when it is non-null. loadStaffByType and searchStaff pass it to getData, and searchStaff also caches it in staffList. bindStaff calls deleteData(aBoolean, false) and deleteStaff calls deleteData(aBoolean, true). b closes the progress dialog and shows errorData.getMsg() when errorData is non-null. The list listeners also call updateUi, but the deleteStaff one does not. c calls b and then handleError with the caller's Context. onCompleted closes the dialog. The logic is sound. The problem is that a, b and c carry no meaning, so the class comment has to spell out "a hands the result to the view, b closes the dialog…", and inline comments like "the same closing steps b takes" only make sense to someone who has memorised that mapping.

The real fix is to give the callbacks names that say what they are. I'll use onSuccess for the result, onError for a reported error, and onFailure for the path that also escalates to handleError. These names sit naturally next to the existing onStart and onCompleted. I also considered keeping a, b and c and adding better-named default methods that delegate to them. That would leave two names for each callback and invite implementers to override the wrong one. A clean rename of the OnModelListener methods is simpler, and the compiler will force every implementer to follow. That interface change itself still has to be made and checked wherever the interface is declared.

The rename reaches further than this file. Every anonymous OnModelListener in the project has to change at the same time, or the build breaks. That includes the binding-records presenter, DispatcherPresenter and SourceOfGoodsPresenter, and probably others I still need to search for. The internal calls matter as much as the overrides. In each failure callback the call to b(errorData) becomes onError(errorData). In SourceOfGoodsPresenter, the success path synthesises a local ErrorData with code -1 and passes it to b, so that call has to become onError as well. Comments that mention a, b or c by name need the same update, including the class header here and the notes about deleteStaff not calling updateUi.

One subtlety is name resolution. Inside each anonymous class, an unqualified onError(...) resolves to the listener's own method, so the failure path still reaches the correct handler. Even so, I'll check that the presenters and VehicleBasePresenter don't declare their own onError, onSuccess or onFailure. If they do, a later refactor that moves code out of the listener could silently bind to the outer method. handleError, closeProDialog, updateUi and the null checks stay untouched. The rename must not change which listeners call updateUi.

Nothing else should move. The null-result guards, the staffList caching in searchStaff, the true/false flag given to deleteData, and the deliberate lack of updateUi in deleteStaff's error path all stay as they are. Reviewing this means confirming that every method body is the same apart from names.

A test should fix the behaviour so the rename shows up as neutral. It would use a fake model that captures the listener and invokes each callback directly. On success with a non-null value, the view gets getData or deleteData with the right flag. With null, the view gets no call. On error, the dialog closes, and a toast appears only when errorData is non-null. updateUi runs for the list loaders but not for deleteStaff. On failure, the same view calls happen, plus handleError with the supplied Context. On completion, the dialog closes.